Peak processing crashes or gives wrong bounds when a peak sits near either end of the spectrum. Searching for the local minima beside the highest point can read past the start or end of the real-value array and throw an index exception. When no minimum is found, the fallback edge is never recorded, so the right edge stays at 0. The right limit of the processing window is also capped at a fixed 65535 instead of the real spectrum size. Peaks near the edges should get valid boundaries for spectra of any size.

In the two peak-boundary blocks, the left-minimum search starts at indexValueMax-1 and runs while j > 0. Each step compares realValues[j-1] and realValues[j-2], so at j = 1 it reads index -1. The right-minimum search runs while j < realValues.length and reads realValues[j+1] and realValues[j+2], so the last two steps go past the end. Its fallback, meant to take the array end when no rising point is found, tests j == realValues.length. That can never be true inside a loop bounded by j < realValues.length. rightMin1 also starts at 0, so a failed search leaves the right edge at the start of the array, which is clearly wrong.

My fix keeps the existing search shape and tightens the bounds so every read is in range. The left loop runs while j > 1. The right loop runs while j < realValues.length-2, and its fallback matches j == realValues.length-3, the last index the loop actually visits. I start rightMin1 at realValues.length so that, even without a match, it sits on the right side of the peak rather than at 0. I prefer this to catching the exception or padding the array, because the searches then behave the same for interior peaks. If the loop never runs, because indexValueMax is within two points of the end, rightMin1 stays at realValues.length. I still need to check how it is used afterwards in case it ends up as a direct index. I also need to check that the left loop's fallback condition, which is not part of this edit, agrees with the new j > 1 bound.

A third search, bounded by currStart and currEnd, has the same fallback problem. Its fallbacks test j == currStart and j == currEnd. The loop bounds there probably stop one step short of those values, so the fallbacks never fire. I change them to currStart+1 and currEnd-1, but I should confirm those are the real end values of the loops.

Separately, rightIndex for the processing window is clamped to 65535. That is only correct for one spectrum size. I clamp it to si - 1 instead, matching how leftIndex is clamped at 0.

Tests should cover a peak at index 0 or 1 and one at the last two indices, with no exception thrown. They should also cover a monotonic tail, checking that the fallback edge is taken, and a spectrum whose si is not 65536, checking that rightIndex never exceeds si - 1.